User and third-party account types are passed around as bare integers. The mobile login and mobile binding flows use 10, and the LINE, VK, Twitter, email and anonymous paths use other numbers. Nothing in these call sites says which account kind a number means, and a mistyped value would compile without complaint. I want every place that sets a user's type or reads or writes a third-party slot to refer to the account kind by name. The stored and transmitted values must stay exactly as they are today.

In the mobile login handler, MobileFunction builds a new XinydUser from the reply's uid. It calls setUserType(10) and addTpUser(10, mobileNumber, nickname). It sets the session only when Constant.CURRENT_USER is already non-null. The bind handler does the same, except that it stores the mobile number as both the account id and the display name. Other login paths use 0, 3, 1, 6, 7 and 8 in the same way. The LINE code even needs a comment to explain that 6 means LINE.

The fix is to use named constants. I will use the nested XinydUserType in XinydUser, with entries such as TYPE_MOBILE, TYPE_LINE and TYPE_VK, and replace each literal with its name. I am not replacing the ints with an enum. setUserType, addTpUser and getTpUser take ints, and the LINE and VK bind paths build the database key with String.valueOf(type). An enum would change that string, and with it the stored keys and probably existing database rows. So the constants must stay plain ints, each with the same value as the literal it replaces: TYPE_MOBILE must be 10, and so on. That also leaves the XinydUser method signatures untouched.

The same substitution is needed in XinydUtils, LineFunction, VKFunction, TwitterFunction and wherever else these numbers appear. The mobile branch in XinydUtils must use the same TYPE_MOBILE as MobileFunction, or a user stored by one path will not be matched by the other. The session and CURRENT_USER ordering stay exactly as they are. A test should check that each constant equals its previous literal. It should also check that a mobile login still stores a user whose type is 10 and whose third-party entry sits under key "10".